The chat-record detail screen, which opens a forwarded bundle of messages, lays out every child in one lazy list but gives Compose no idea what kind each row is. Text, image, video, file and nested-record rows are all treated as one type. Row rendering and the oldest-first ordering are also buried inside the screen's body, so other code can't reuse them and nothing can test them alone. I want each row typed by its message element, with row rendering and ordering usable on their own. The visible behaviour should not change: taps still open previews, files and nested records exactly as they do today.

Right now `LinLanMergerDetailScreen` reads the pending message from `MergerDetailBus` into a delegated `var msg`. It keeps `preview` as another delegated var. It fills `children` by sorting the download result with `sortedBy { timestamp }`. The `LazyColumn` uses the `items(list)` overload, keyed on `msgID` with a hash-code fallback, and builds `MergerChildRow` inline. Its lambdas set `preview` for images and videos, open files through a chooser, and replace `msg` when a nested record is tapped. Because that overload gets no content type, every row shares the same slot kind. Scrolling a record that mixes images, videos and plain text can't reuse compositions by kind.

I'll switch to the index-based `items(count, key, contentType)` form. The key stays the same: `msgID`, or the hash code when there is no ID. `contentType` will come from the child's `elemType`. I'll move the row body into a separate content object that takes the list, the context and the two state holders. The current lambdas close over delegated vars, and code outside this function can't write through a delegated var. So I'll keep the `MutableState` objects themselves, `source` and `previewState`, and delegate `msg` and `preview` from them. The screen's own code still reads naturally, and the extracted row code can set `previewState.value` and `source.value`. I also need `MergerChildRow` to be `internal` rather than `private` so the extracted content can call it. The `items` extension import becomes unused and goes.

Ordering moves into a named comparator rather than the inline `sortedBy` lambda. That lets it be reused and checked directly. The intent stays ascending by timestamp, oldest first.

Edge cases. Setting `source.value` to a nested record has to change `msg?.msgID` in the same way as before. That reruns the load effect and re-parses `card`, which is keyed on `msgID`. Children without an ID still need distinct keys, so the hash-code fallback stays. The key and contentType lambdas index into `children`, and `count` is read from the same list. The list is only replaced by clear-then-addAll in the success path, so the indices should stay consistent. I still need to check that the extracted content reads the item index rather than capturing a stale row. The ForwardTargetScreen and nav graph entries for the merger route are being wired up alongside this, so the route must still call the screen with `onBack`.

A test should check a few things. Children come out in ascending timestamp order, including equal timestamps. Rows with different `elemType` get different content types. Tapping an image or video sets the preview state. Tapping a nested record replaces the source and triggers a fresh load, with the title following the nested card.